When text selected in the web view is sent to Baidu search, the keyword is pasted into the search address raw. Characters such as "#" or "&" in "C# & Java" break the query, and the search gets the wrong term. The whole selected text should reach the search as one search term.

Right now `CommonUtils.searchBaidu` builds the address by concatenating the keyword onto the `wd=` prefix and parsing the result with `Uri.parse`. A "#" starts a fragment and a "&" starts a new parameter, so for "C# & Java" the `wd` value gets cut off. The existing test only taps the search item with "渲染", which has none of these characters, and compares the full string, so it never catches this. I'll encode the keyword with `Uri.encode` before concatenating, so it is treated as a single query value.

In the test I'll change the tapped selection to "\"C# & Java\"". Comparing the exact encoded string would tie the test to one particular escaping. Instead I'll check that the started activity's data starts with the Baidu `s?wd=` prefix, and that `getQueryParameter("wd")` decodes back to exactly "C# & Java". Round-tripping the value is what actually matters, so that is what the test should pin down.